Several constructors and factory methods take their event emitter as a parameter called `eventEmitter2`. The audio quality manager is one of them, along with its remote counterpart and a few generated factories. The stray numeric suffix makes signatures harder to read, and it makes generated factories and constructors harder to line up. These parameters should use the plain name `eventEmitter`. Behaviour should stay the same.

Today the AudioQualityManager constructor takes a PlayerEventEmitter named eventEmitter2. It passes it straight to the superclass constructor, after the type constant 1 and AudioQualityService.AUTO_QUALITY, and then calls register(). The suffix carries no meaning, and no other emitter is in scope to tell apart. The same pattern appears in AudioQualityManagerProvider.create, RemoteAudioQualityManager, and the static create methods for PlayheadModeHandler, LiveLatencySynchronizer and CastPlaybackController. PlaybackEngineFactory has a similar oddity: a provider field named disposable2 that is cast to VrService. I rename that one to vrService in the same pass.

This is a pure rename. The argument order, the super call and the register() call in the constructor all stay as they are, so no test should change behaviour. The real risk is the one PlaybackEngineFactory warns about: every argument is a raw Provider, so a transposed pair still compiles. I keep each position exactly where it is and only change identifiers. Existing tests that build these managers through their factories should pass unchanged. A compile of the modules is the main check. Any remaining eventEmitter2 names in files I haven't opened still need a look.